The application object is accessed through inconsistent method names across the code base. The same concept has several names: dark theme versus night mode versus dark mode, boolean preferences, user details, login state. Callers such as the chart web screen, the tablet menu, analytics and the chart fragment each use different variants. We want all callers, including the chart web screen, to use a single canonical set of accessor names on the app object, so the API is predictable and duplicate aliases can go. Behaviour must not change.

ChartWebActivity builds request headers and a chart URL from the app object. The headers are OS, metadata version, app version, a UDID with spaces turned into underscores, optional geo data, and an x-token when logged in. The x-token falls back to an empty string if there is no user or token. The URL carries the candle-chart preference, the theme flag and a UTC offset. The calls currently go through getMetaVersion, getUdid, getUser, getPrefBoolean and getTimeUtcOffset. The codebase is converging on one naming scheme. Elsewhere, getPrefBoolean and getBoolPref become getBooleanPref, getUser becomes getUserDetails, and isNightMode and isDarkMode become isDarkTheme. So this file has to follow, or it will break once the old names are dropped.

I'm swapping each call for the canonical name: getMetadataVersion, getAndroidId, getUserDetails, getBooleanPref and getTimezoneOffset. isLoggedIn, isDarkTheme and getPrefString already match and stay as they are. The point is a rename, not a redesign. I'm not wrapping or re-deriving the values, so the header names, the underscore substitution, the empty-token fallback and the seconds-based timestamp all stay unchanged. I still need to check that getAndroidId returns the same identifier getUdid did, and not a raw device id with a different format. I also need to check that getTimezoneOffset uses the same unit and sign as getTimeUtcOffset. If either differs, the server would quietly see different values.

The remaining callers of the old names in files not yet touched have to migrate before the aliases are removed. A test should pin down the header map for the logged-in, logged-out and null-token cases, the UDID underscore replacement, and the chart URL's theme, offset and candle parameters. It should compare these against the previous output.